MedicationShort, along with the other small reminder value classes such as Note, HistoryItem and NotificationData, depends on helpers and a date-time type whose names are unclear: i.w.c.Intrinsics, k.b.a.g_2 and c.b.a.a.a. Nobody reading or changing these classes can tell what the time field holds, what the null checks do, or how toString builds its text. The classes should use the usual Kotlin runtime intrinsics and the ThreeTen backport's LocalDateTime by name. Construction checks, equality, hashing and the printed text must stay exactly as they are, so that callers and stored expectations do not break.

MedicationShort is a mutable holder of four public fields: medicationId, time, medicationName and icon. Its equals compares the id with == and the other three fields through Intrinsics.a. Its hashCode multiplies by 31 as it goes and counts a null time, name or icon as 0. Its toString starts a builder through c.b.a.a.a.p and closes it with c.b.a.a.a.k. The constructor calls Intrinsics.e on time, medicationName and icon. The time field, the constructor parameter and getDateTime from HasDateTime are all typed k.b.a.g_2. Going by the getter's name, that is probably a local date-time, but the name does not say so.

My plan is to name things for what they are. Intrinsics will come from kotlin.jvm.internal, with areEqual in place of a and checkNotNullParameter in place of e. The time type becomes org.threeten.bp.LocalDateTime. I will drop the builder helpers and write new StringBuilder(...) directly, ending with append(icon).append(")").toString(). I could keep the opaque helpers and only add comments, but that leaves every reader guessing. Plain StringBuilder calls also remove a dependency that carries no meaning. Note, HistoryItem and NotificationData follow the same pattern, so I will convert them the same way to keep the package consistent.

Behaviour has to stay the same. areEqual is null-safe, and the fields are public and mutable and may be set to null after construction, so that matters. hashCode keeps its null-to-0 branches and its field order. toString must produce the same "MedicationShort(medicationId=..., time=..., medicationName=..., icon=...)" text. A null icon should still print as "null", which StringBuilder.append does for a null String. The constructor still rejects a null time, medicationName or icon, and it checks them in that order. The comments on mutability and on the hash order stay accurate.

Other code has to agree with the new type. HasDateTime's getDateTime return type has to become LocalDateTime, or the override will not compile. Every caller that builds a MedicationShort or reads its time probably passes or expects the old type, and those call sites still need a look. Tests should pin several things down: equals and hashCode for instances that match and ones that differ; hashCode and toString still working after a field is set to null; the exact toString text; and the constructor throwing for each of the three checked parameters when passed null.